The clay disruptor's crush never touches blocks on the lowest or the highest buildable layer of the world. A player standing near bedrock level or the build limit sees those layers left intact. Every buildable layer inside the crush sphere should be affected, the bottom and top ones included.

The crush loop walks a cube of offsets around the player, sized by CRUSH_RADIUS, and keeps only positions inside the sphere. minY comes from level.m_141937_() and maxY from level.m_151558_() - 1, so both bounds are already inclusive buildable layers. The layer filter, though, uses `y <= minY || y >= maxY`, which also skips those two layers. The comment above it says this on purpose: only layers strictly between them. That is the exclusion being reported.

The fix is to make the comparisons inclusive, `y < minY || y > maxY`, and to reword the comment. I considered widening minY and maxY instead, but they already name the real bounds; changing the comparison is the honest fix. The check still runs once per layer before the dz loop, so out-of-world layers stay free. The block-breaking path should probably be checked to confirm it handles positions at the exact world edges. A test should stand a player at the minimum and the maximum build height and assert that blocks on those layers are crushed, while layers outside the world are still skipped.